The flag dialog, along with the flag activity, the gallery screen and the image grid adapter, still looks up its resources through custom holder classes: R.StringIds, R.LayoutIds and R.ViewIds. The rest of the app is moving to the standard Android resource classes, R.string, R.layout and R.id. Until the dialog follows, it depends on resource holders that are on their way out. Every string, layout and view it uses should resolve through the standard classes, and the flag options, title and buttons should stay the same to the user.

Right now FlagDialog reads every resource through nested holders. The FLAG_OPTIONS table pairs R.StringIds entries (flagAdult, flagViolence, flagHateful, flagQuality, flagLicense, flagOther) with the matching RatingFlag constants. The constructor inflates R.LayoutIds.flagDialog, sets the title from R.StringIds.flagDialogTitle, and finds okButton, cancelButton and flagOptions through R.ViewIds. Nothing is wrong with the logic. The problem is that these holder names are not the standard R.string, R.layout and R.id classes that the rest of the code is converging on.

The fix is a rename at every reference. Each R.StringIds.x becomes R.string.x, R.LayoutIds.x becomes R.layout.x, and R.ViewIds.x becomes R.id.x. The member names stay the same, and so do the RatingFlag pairing, the order of the options and setCancelable(true). I don't want an alias or a compatibility holder. The point is to stop referring to the old classes, so they can probably be deleted once no caller uses them. I'll also check that the layout files really declare ids called okButton, cancelButton and flagOptions.

The same rename has to land in DefaultFlagActivity, DefaultGalleryActivity, ImageGridAdapter and AbstractItemListAdapter. Once that's done, a search for StringIds, LayoutIds, ViewIds and DrawableIds should turn up nothing, except the mopub LayoutIds.layoutRetry import, which is a separate class I'll look at on its own. A test should open the dialog and check three things: the title text, that there are six radio options in the listed order, and that each option maps to its RatingFlag. A successful build is the main check that every id still resolves.